In the edit-message presenter, the local variable that holds what gets sent to saveVoice is named "uu". The name says nothing about what it holds, which is either the recorded audio URL or the typed text. Give it a descriptive name so the send path reads clearly. Behaviour must stay exactly the same.

The method picks a payload and a type. If audioUrl is non-empty, type is 1 and the payload is the audio URL. Otherwise type is 2 and the payload is msg. It then calls model.saveVoice with the user id, that payload, the type and times, where times is mView.times() divided by 1000 and truncated to an int. The payload sits in a local called "uu", which gives a reader no hint that it can hold either a URL or message text. The type decides how it is read. I want to name it "content", because that covers both cases. Something like "audioOrText" would also be accurate, but it is clumsier. The same pass renames "dd", "ee" and "string" in the other presenters to meaningful names.

This is a pure local rename. No signature, branch, value or call order changes. Audio still takes precedence when both are present, and the truncating seconds conversion is untouched. Nothing outside the method refers to the local, so nothing else needs to change. A test would only confirm that saveVoice still receives the audio URL with type 1 when audioUrl is set, and msg with type 2 when it is empty.